The quick-order screen keeps stale selections. If an elder is picked or changed, the project chosen before stays selected even though its panel is hidden. After a successful order, the elder's name, card number and project are kept too. A project with no banner also shows the previous project's picture. Each selection and each new order should start clean, so nobody orders the wrong project for the wrong elder.

When an elder is chosen, the fragment sets orderName and orderCardNo, clears certStatus, hides serviceProjectLl and blanks the service texts, but it leaves prjNo alone. A project picked for the previous elder therefore survives invisibly and could go out with the next submit. In quickOrderSuccess the form fields and certStatus are reset, but orderName, orderCardNo and prjNo keep their values. The next order then relies only on the certStatus check to stop a resubmit with the old elder and project. I'll clear prjNo when the elder is selected. On success I'll clear all three values, so the stored state matches the empty form rather than depending on that later check.

When a project is selected, serviceIm is loaded only if getPrjBannerUrl is non-empty. A project without a banner keeps whatever image was there before, so I'll set ic_defaut_pic in the else branch. The same gap exists in the project list adapters and the personal-pay fragment, where recycled rows need the same fallback. Tests should confirm that prjNo is empty after choosing a new elder, that all three fields are empty after a successful order, and that a project with no banner shows the default picture.